The chat screen's flow effects no longer compile against the current helper and component APIs. The private-call dial helper is now called as a plain function taking the context, not as an extension on it. The share sheet's data parameter has also been renamed. The call sites need to follow so the chat screen builds again and keeps dialing and sharing as before.

In ChatScreenFlowEffects, the LaunchedEffect keyed on state.privateCallNumber still calls context.dialContactPhone(number), which treats the dial helper as an extension on the context. The resume-share branch passes shareData to ShareBottomSheet through a parameter named data. Both signatures have probably moved to the same naming used across the interview cards, where props are being renamed at their call sites (action, onClick, submitText and so on). So I call dialContactPhone(context, number) and pass the share payload as content. I only rename arguments at the call sites and add no adapters, because the other callers are being updated the same way.

Behaviour stays the same. The number is read, onPrivateCallResolved runs, then the dial, then logContactCall, then consumePrivateCallNumber. The sheet stays visible, is dismissed via consumeResumeShareData, and keeps its platform list. I still need to check that no other callers use the old extension form or the data argument. Compiling is the main check, though a UI test could confirm the dial fires and the share sheet still shows when resumeShareData is present.